The popup's text view setup wraps SysUtils.Dimen.dp2px results in (int) casts that appear to do nothing. These redundant casts clutter the code and draw lint warnings. The same noise sits in the wheel dialog, light panel, chart and scene data code. The cleanup should leave behavior unchanged.

In CustomPopupWindow, on the first show the content TextView is built. Its padding comes from dp2px for 10 and its minimum height from dp2px for 48, and both calls carry an explicit (int) cast. The cleanup assumes dp2px already returns an int. That needs a check, because if it returns a float, dropping the cast will not compile. Assuming it does return an int, the casts are pure noise and removing them changes nothing: the padding value and the setMinHeight argument stay the same.

I prefer dropping the casts to changing dp2px's signature. Other callers rely on that signature, and the same redundant-cast pattern exists in WheelDialogFragment, CustomLightPanelView, CustomNoScrollChartView and SceneDataManager. Those are cleaned in the same pass so lint stops flagging them. There is no behavior to pin with a new test. A successful compile plus a quick look at the popup's padding and minimum height is enough.